The monitors that subscribe to SocketMessage match message types against bare integers such as 1020, 1021 and 1008. Readers cannot tell which event each number means. A typo or a renumbering could silently break dispatch. The monitors should refer to message types by meaningful shared names.

PreviewMonitor's onMessageEvent switches on message.getWhat() and treats case 1020 as the preview-detail record. It builds a MyCallback for insertPreviewRecord and returns true even if that step throws. Other monitors use the same kind of literals: CaptureMonitor uses 1021 and 1022, ThumbnailClickMonitor uses 1021, and ExposureTimeMonitor uses 1029. ResolutionMonitor and AppFpsInnerRangeMonitor use 1008, CameraFpsMonitor uses 1012 and 1007, and WindowMonitor uses 1017 and 1018. Nothing ties these numbers to a meaning or keeps them consistent across classes.

I'll put named constants in a single WhatDefine class in the intentaware package and import it in each monitor. Every case label and comparison then uses a name like WHAT_PREVIEW_DETAIL in place of a literal. Scattering private constants across the monitors would keep the duplication I want to remove. Each constant must keep its exact current value, which means 1020 stays WHAT_PREVIEW_DETAIL. The switch case labels need compile-time constants, so these should be static final ints. ResolutionMonitor's comment still says "1008" and may be worth updating. A test should confirm that each monitor still handles the same numeric message types and returns the same results as it does today.